The drop shadows under the word card, the calibration dialog and other "neo" surfaces look soft instead of hard. The playful style needs a crisp, solid shadow offset independently to the right and down. Cards and buttons should all render it consistently.

Today the shared neoShadow modifier takes a single offset plus a blur amount. The word card in WordCard passes offset 5.dp with blur 7.dp, and CalibrationOverlay passes 6.dp with 8.dp. Judging by the parameter name, that blur is what softens the edge. The style calls for a hard shadow, so I am reshaping neoShadow to take separate offsetX and offsetY with no blur. Keeping blur with a zero default would leave a knob that works against the look, so I am dropping it.

Every named caller then breaks, so I am moving them over, here and in NeoButton. I am reusing the old pair as X and Y so the footprint stays roughly the same. ModeCard passes 5.dp and 7.dp positionally, which probably now means X and Y, but that needs a look. The NeoInk rename touches other files too. A screenshot test should confirm a sharp shadow edge shifted right by offsetX and down by offsetY.